When the authenticated output file is stamped with the version and date, a failure while seeking or writing leaves the file handle open. The handle leaks, and the file may stay locked. The file should always be closed, whether or not the write succeeds.

Inside the `autentica` branch, when `getEsito()` is 0, the code opens a `RandomAccessFile` on `nomeIn` in "rw" mode, seeks to offset 1697 and writes the version without dots followed by the date without slashes. Only after that does it call `close()`. If `seek` or `write` throws an IOException, `close()` never runs and the descriptor leaks. On some platforms the file also stays locked, which could interfere with `HashCodeManagerAltri2` or with later access to `nomeIn`.

I'll wrap the seek and write in try/finally and close in the finally block, so the exception still propagates as it does now. Try-with-resources would be cleaner, but it needs Java 7 or later. I'm not sure of the language level this project targets, so try/finally is the conservative choice. Success behaviour stays the same. A test could use a stream that fails on write and check that the file gets closed.